The generated-style form classes (add_scene, scene, description, add_equ and others) are hard to read. Locals carry meaningless names like `z`, `obj` and `lookupInFormEnvironment`. Some procedures are copied into locals only to be called once. Some list accessors are evaluated and their results thrown away. The `gnu.mapping.Procedure` import exists only for those copies. Please tidy these classes so the event dispatch, exception handling and component setup read clearly. Behaviour must not change: the same handlers fire, the same booleans come back, and initialization proceeds the same way.

In `add_scene`, `dispatchEvent` stores the result of `isBoundInFormEnvironment(componentSymbol)` in a local that is only tested once. It tracks the outcome in a boolean called `z`. It keeps the handler in a local named `lookupHandler`, the same name as the method that produced it. `dispatchGenericEvent` does the same with a local named `lookupInFormEnvironment`. The two-argument `lookupInFormEnvironment(Symbol, Object)` names its fallback `obj`. `processException` copies `Scheme.applyToArgs` into a `Procedure` local at the top and uses it only in the final return. None of this is wrong, but a reader has to trace each alias to see what it means.

I'll rename without changing the logic. `z` becomes `handled`, and the handler local becomes `handler` in both dispatch methods. The fallback parameter becomes `defaultValue`, which matches the existing doc comment in `description`: it returns the default when the name is unbound or `formEnvironment` is not yet made. I'll inline the `isBoundInFormEnvironment` call into the `if`. It is evaluated exactly once either way, so nothing moves. In `processException` I'll call `Scheme.applyToArgs.apply1(Values.empty)` directly. The only difference is that the static field is read after `RuntimeErrorAlert.alert` instead of before. That is probably immaterial, because nothing there reassigns it. With that alias gone, `gnu.mapping.Procedure` has no remaining use in the file, so its import goes too. In `description`, `symbolAppend$V` has the same pattern for `Scheme.apply` and `strings.string$Mnappend`, so I'll inline those as well.

A more ambitious option would be to pull the shared form plumbing into a common base class. These bodies are nearly identical across `add_scene`, `scene`, `description`, `add_equ` and the other forms. That would be a structural change with wider risk, though, and the request is readability with identical behaviour. So I'll keep each class self-contained and apply the same edits to every form class, so they stay consistent with one another.

The component setup loops need the most care. The first loop and the `callInitialize` loop both evaluate `lists.cadddr.apply1(componentInfo)` and discard it. The init-thunk loop evaluates `lists.caddr.apply1(componentInfo)` and discards it. In the init-thunk loop, dropping the `caddr` call is harmless, because the `cadddr` that follows walks past the same cells and would fail first on a short list. In the other two loops, the discarded `cadddr` is the only thing that reaches the fourth element. If an entry had only three elements, the old code would throw there and the new code would not. Component entries are probably always four-element lists, since the init loop reads the fourth element as the init thunk. I still need to confirm where these lists are built before I treat removing those calls as behaviour-neutral.

The exception paths stay as they are. `StopBlocksExecution` still sets `handled` only when `throw_name.throwName` returns something other than `Boolean.FALSE`. `PermissionException` is still printed. Unbound names still go through `EventDispatcher.unregisterEventForDelegation`. The `dispatchEvent` and `processException` bodies remain wrapped in the same `try`/`rethrow`.

Tests should pin down the behaviour of `dispatchEvent` before and after. It should return true when the handler runs. It should return true or false after `StopBlocksExecution` according to `throwName`. It should return false when the bound object is a different instance. It should unregister the delegation when the name is unbound. `lookupInFormEnvironment` should return the supplied default both before `formEnvironment` exists and for an unbound symbol. `dispatchGenericEvent` should skip invocation when the `any$` symbol resolves to `Boolean.FALSE`. Form startup should still create components, run non-false init thunks and call `callInitialize` for each component in order.